The shared JSON helpers are inconsistent. Some are free functions such as `objet(x)` or `texte(o, k)`, and others are extensions. A document that cannot be parsed is also not clearly told apart from one that parses but has the wrong shape.

I want one consistent style: the parser returns nothing at all for unreadable input, and the accessors are chained on values. Every reader (MusicBrainz, Discogs, Lidarr, stored references) should follow it. Unreadable or malformed responses must keep giving the same "nothing usable" result they give now.

This object parses raw text in four places: `depuisMusicBrainz`, `parutionDiscogs`, `depuisDiscogs` and `depuisJson`. Each one calls `analyser(...)` on the input and immediately chains `.objet()`. That only compiles while `analyser` returns a non-null element. The shared parser is becoming nullable, returning null when the text cannot be read, so these four call sites must switch to a safe call, `analyser(...)?.objet()`. Other readers, such as the Lidarr and MusicBrainz tag code, are being moved to the same chained form at the same time. Further callers elsewhere probably need the same adjustment and still need a look.

I rely on the existing fallbacks rather than adding new error handling. In `depuisMusicBrainz` and `depuisDiscogs`, a null from the parser falls into the existing `?: return null`, just as a non-object root does. In `parutionDiscogs`, it reaches the `as? JsonArray` cast and then `reponses.orEmpty()`, so it is treated like a response without results. In `depuisJson`, it reaches the `Result.failure` with "illisible", matching the comment that empty or non-object input fails that way.

I considered keeping a non-null parser that yields some sentinel element, or forcing with `!!` locally. Either would hide the difference between unreadable and wrong-shape input, or throw where the code is meant to degrade gracefully.

Tests should cover several inputs:
- An empty string.
- Malformed JSON.
- A top-level array passed to the object readers.
- A Discogs search body without `results`.

They should also confirm that `depuisJson` still returns success with null for `"aucune": "true"`, and a failure for malformed text.